CaptionedInput still has its old constructor: it names the shown value `title` and accepts untyped `isEnabled` and `errorMessage` holders. FieldWidget now expects a Boolean enabled holder and an `Any?` error holder, and it treats its second argument as the displayed value. CaptionedInput should compile against FieldWidget again and describe the value it shows clearly.

CaptionedInput hands its second constructor argument to FieldWidget positionally. FieldWidget's second parameter used to be an initial error state. It is now `title`, and FieldWidget turns it into `valueText`, the shown value such as a picked item or date. FieldWidget also declares `isEnabled` as StateHolder<Boolean> and `errorMessage` as StateHolder<Any?>. CaptionedInput still declares both as star-projected StateHolder<*>, which should not type-check against those parameters. I will give CaptionedInput the same concrete types that CaptionedField now uses. I will also rename its second parameter to `value` so call sites show that it sets the displayed text and not an error. The defaults of true and null still fit the new types.

Callers that pass `title =` by name will need to switch to `value =`, so call sites probably need a look. The local `errorText` parameter stays as it is. A test should check that a passed value appears in `valueText` under the "<caption>.title" tag. It should also check that omitting the value leaves `valueText` null.